The app's music helper exposes a misspelled function, starVolume, to unmute background music. Its doc comments repeat the typo. Callers have to use the odd name, which reads like a bug and hurts readability. The name should read startVolume everywhere it is defined, documented and called.

In the MyApplication companion, setAndPlayMusic starts a looping player, muted when isSound is false. pauseMusic only mutes, and starVolume sets the volume back to 1f on both channels. The name is simply a typo for startVolume, and the KDoc on setAndPlayMusic and pauseMusic points readers at the misspelled name too. Other spelling slips elsewhere, such as isGrand and openCameraWhenGrand, probably deserve the same cleanup alongside this one.

I prefer a plain rename over keeping a deprecated alias. This is app-internal code, so no external callers need a compatibility shim. Renaming means every call site has to be updated in the same change, including the music toggle in SketchFragment that calls the function when btnMusic is selected. I still need to search the project for any other starVolume references, because a missed one breaks compilation. Behavior stays the same: the body still just calls setVolume(1f, 1f) inside the try. So a test only needs to check that the project builds and that toggling music still unmutes playback.